After a successful login, the saved company history grid on the login screen often does not show the newly saved companies, and the pull-down arrow stays hidden. Separately, the staff base-info request sends a wrong method name, so that lookup fails. Both should work.

Right now, after `companyInfos` is saved under "COMPANY_INFO", the code only calls `history_gridadapter.notifyDataSetChanged()`. That only helps if the adapter already exists and is bound to this same list. On a first save it is probably null or wraps an older list, so the grid stays empty or goes stale. `img_pulldown` is also never made visible here. Rather than guess which of these states applies, I will build a fresh `MyAapter_historygridadapter` over `companyInfos`, set it on `historygridview`, keep the field in step, and show `img_pulldown` in the same place. The existing catch block still covers this step.

The staff lookup passes the literal string "Constfinal.GETSTAFFBASENEW" to `DataService.sendDataByPost`. That is the name of a constant written inside quotes, not the constant's value. I will pass the method name "GetStaffBaseInfoByStaffIDNew" instead. Whether `Constfinal` defines a matching constant still needs a look.

A test should pin down two things. After a save, the grid lists every company and the arrow is visible. The post request carries the correct method name.